Screens with a ViewPager cannot be checked with Finger.assertUsable alone. Finger takes the pages beside the shown one for hidden, so every pager test routes through MyOrderTest.assertUsableBut, and unrelated test classes (RechargeCardTest, AllTicketTest, TicketListTest, TicketTest) import MyOrderTest just for that helper. A pager's neighbouring pages are a normal part of the screen, not a test-specific exception. Pager screens should pass the plain Finger.assertUsable check. The helper should be left only for cases that really are deliberate, like a hidden bottom sheet or a collapsed footer.

Right now assertUsableBut builds a list of views to exclude. When it is given a ViewPager, it walks the pager's children and adds every page that is visible but whose getLeft() differs from the pager's getScrollX(), meaning the pages a swipe away. Any other view it adds only if it is VISIBLE. Its doc comment lists three kinds of deliberately hidden things, and the pager is one of them. The pager case is really a property of how ViewPager lays out pages, not a choice made by each screen. Every caller that passes a pager is working around Finger, and tests in other packages end up depending on MyOrderTest for it.

My plan is to have the pager understanding live with the usability check that Finger.assertUsable makes, probably by applying the same rule there: a page scrolled away from the current offset is not a defect. I need to confirm that Finger handles it before switching callers. Then I drop the ViewPager branch from assertUsableBut and trim its comment to the bottom sheet and the folded footer. The two MyOrderTest screens (search and the order list), AllTicketTest, TicketListTest and TicketTest switch to Finger.assertUsable, and their MyOrderTest imports go.

RechargeCardTest is the one that needs care. It passed both the view_pager and types as aside, and it will now pass nothing. I still need to check why types was excluded and whether the plain check accepts it on that screen. If not, that call should keep using assertUsableBut with types only. The tests themselves show the outcome. Each pager screen, including ones where the current item is 1 or 2 rather than the first page, should pass Finger.assertUsable after its screenshot, and a page that is actually broken on the visible item should still fail.